Tapping a category tile in the static wallpaper grid does nothing. The click is received, but no screen opens. Tapping a tile should open the search results for that category, using the tile's name as the query, so users can browse wallpapers by category.

Right now the item click listener on staticWallpaperAdapter only evaluates staticWallpaperAdapter?.data and throws the result away, so a tap has no effect. The fix is to take the tapped item with data?.get(position). Then I start SearchActivity with an Intent built from requireContext() and pass the item's name as the "query" extra. I keep the existing null-safe chain, so a missing adapter or missing data simply skips the launch. I don't add any special handling around it. The file also needs the Intent import. I am assuming SearchActivity reads "query" under exactly that key, and I should check that on its side.

The test should launch MainActivity and perform a click on a tile at a fixed position. It should then assert that the next started activity is SearchActivity and that its "query" extra equals that tile's category name, "风景" for position 4.